The list controllers call RecyclerView, adapter and ViewPager methods by opaque short names such as `a(...)`, `c()`, `t()` and `s()`. These calls don't match the public API of the support library and XRecyclerView, so the code is hard to read and breaks against the real library classes. Every call in FriendListController and its sibling controllers and activities should use the real, documented method names, with the refresh and divider behaviour left as it is now.

In FriendListController, `initRecycler` attaches the divider through `recyclerView.a(new DividerDecoration(...))`. Entering a friend level, going back a level, and both load callbacks refresh the list with `adapter.c()`. Those names are unclear. From the way they are used, `a` with an item decoration is `addItemDecoration`, and `c()` on a RecyclerView adapter after `friends.clear()` or a load is `notifyDataSetChanged`. In each spot I swap in the real name. The arguments and the order of the calls stay the same, so behaviour doesn't change.

The same mismatch shows up in the other controllers and activities, so those need the same fix:
- MessageListController, BillListController and FriendActivity implement XRecyclerView's `LoadingListener` with `j()` and `k()`. These become `onRefresh()` and `onLoadMore()`.
- Their `t()` and `s()` calls become `refreshComplete()` and `loadMoreComplete()`.
- AdPagerController's `ViewPager.a(listener)` becomes `addOnPageChangeListener`. Its page-change callbacks become `onPageSelected` and `onPageScrollStateChanged`.
- FriendActivity's doc comment still says "j and k" and should probably be updated too.

The interface methods matter most here. If one is renamed in some places and not others, the `@Override` annotations fail to compile. If a name is wrong, the library never calls it. The minimum check is that everything compiles against the real libraries. After that, a manual run should confirm four things: dividers appear, pull-to-refresh and load-more finish their spinners, drilling into a friend level and backing out both refresh the list, and the ad pager still auto-scrolls.